The live timing feed fails silently and cannot be shut down. When the server hands out the decryption key followed by a line end, the key is not understood and the timing screen stays empty or shows garbage, with no message. Failures to open the socket or to fetch the key frame are also swallowed, so the user never sees the "cannot connect to server" dialog. When the server closes the stream, the client never notices. Leaving the screen leaves the socket and ping running. Wanted: every failure is reported, and the feed can be stopped cleanly.

Right now the connect path catches any exception from opening the socket and does nothing with it. It then starts the ping thread anyway and only enters the read loop if `connectionEstablished` is true. Nothing ever ends that loop except a failed connection. There is no way for the owner to end the feed, so the socket and the ping thread outlive the screen. In `readStream`, a read that returns a negative count falls through without any action. An end of stream therefore never reaches the catch block that leads to `reconnect`, and the loop keeps calling read on a dead socket. The key frame download swallows `IOException`, and it never shuts down the HTTP client's connection manager. The key request hands the whole response text, line end included, to `Long.parseLong` with radix 16. A trailing "\r\n" makes that throw. The exception is swallowed, the old `decryptionKey` stays in place, and the queued packets are then decoded with the wrong key.

I report each failure through `sendDataBlock(null, 1, false)`. That is probably the path that makes the handler show the connection error dialog, so I should confirm how the handler reads a null block with that count. On key failure I return right away instead of replaying packets with a stale key. I trim the key text before parsing it. An end of stream becomes an `IOException`, so it takes the existing reconnect path rather than needing a second one.

To end the feed I add a synchronized `stop` that sets `noPing` and clears `connectionEstablished`. It interrupts the ping thread and closes the socket, and closing the socket is what unblocks a read stuck inside `readStream`. The read loop also checks `noPing`, and it calls `stop` on exit so the ping thread never runs without a reader. I make `reconnect` synchronized and have it return when `noPing` is set. Otherwise a read error caused by `stop` closing the socket would immediately open a new one. `reconnect` also has to cope with a null socket, because the first connect can fail before one exists. The key frame read gets a try/finally so the entity is consumed and the connection manager is shut down even when a read fails. The activity still needs a look so that it calls `stop` when it is destroyed.

Tests should check three things. A key served with a "\r\n" ending still decodes the key frame, so a driver name such as "L. Hamilton" appears in the list. A missing or unreadable key shows the error dialog with its exact message. Destroying the activity through its controller ends the feed.